Calls whose adapted return type is an RxJava Single skip the adapter's error handling. Their failures reach subscribers raw, while Observable and Completable calls are routed through the adapter's error handling. Single-returning calls should get the same consistent error handling.

In the adapt path, the adapted object is checked in turn: an earlier branch wraps an Observable with onErrorResumeNext using a CallErrorMapper. The next branch tests isObservable again and wraps the Observable with a CallErrorHandler, then Completable is handled. That earlier branch probably already catches every Observable, so the second isObservable check is probably never reached. Nothing tests for Single, so a Single falls through without error recovery. The CallErrorHandler branch (code 15) is the natural slot for Single. I'll turn it into an instanceof Single check and call Single.onErrorResumeNext with the same handler, instead of adding yet another branch next to a likely-dead duplicate. That needs the Single import.

CallErrorHandler must satisfy Single's onErrorResumeNext function type, returning a SingleSource. That class probably needs adjusting, and I still need to check it. Tests should cover three cases. A failing Single call is routed through the handler. A successful Single passes its value through unchanged. Observable calls still go through the mapper branch.